The hospital booking test that opens the department picker and taps the "康复医学部" division is flaky. It sometimes taps before the screen has finished loading its initial division's departments. The test should wait until the picker is actually populated, so the run is deterministic.

Right now the test taps the department text view, opens DoctorDepActivity, and immediately taps row 1 of dep_list expecting "康复医学部". It then checks that doctor_dep_listview_two is shown and taps its row 0 expecting "康复科". The activity probably loads the first division's departments asynchronously when it opens. If that load lands after my tap on row 1, it can overwrite the second list with the first division's contents, and the "康复科" row check then fails intermittently.

I'll grab doctor_dep_listview_two right after opening and use Harness.waitFor until it has at least one row and row 0 (built through getAdapter().getView) holds "神经内科", which is probably the first division's first department. Checking the row text, not just getCount, makes sure it is the initial load I'm waiting on, not stale or partial data. Only after that do I tap the division. No other code needs to change. The test then pins down that switching divisions replaces the initial list rather than racing with it.